The binding classes compare and notify variable ids as bare integers such as 7, 3, 8, 1, 16 and 2. These silently break when the generated id assignments shift. The bindings should refer to each variable by its symbolic id so they stay correct when ids are renumbered.

Today ItemMyAddressBindingImpl checks `7 == variableId` in setVariable before calling setStringsAddress. The setter also calls notifyPropertyChanged(7). The number is only tied to stringsAddress by a comment. If the id table is regenerated, for example because a new binding variable is declared and the ids are reassigned, this class would accept the wrong variable or report the wrong property. The same literals show up across the other binding impls: 3 for strings, 8 for stringsCheckout, 1 for obj, 16 for stringsOrderDetail and 2 for string. Every one of them has the same problem.

I'll import es.evrimex.BR and use BR.stringsAddress in both the comparison and the notification. I'll make the same switch in every other impl rather than keep a local constant, so each number comes from one place. The comment that still says 7 should be updated or dropped. A test should check that setVariable(BR.stringsAddress, value) returns true, that any other id returns false, and that a registered callback receives BR.stringsAddress.